The analytics tracker's event-logging entry point is being replaced, and the app is moving off its in-house time and collection helpers in the same sweep. The settings screen's click handler still reports taps through the old entry point. Every settings tap that is tracked today must keep being logged with exactly the same category, screen, action and label values, so existing analytics reports stay continuous. Taps that are not tracked today must stay untracked, and each item must still open the same dialog. The update check must still start the same task.

SettingsItemClickListener switches on the tapped item's position. A few branches report an event through the tracker reached by activity.settingsHolder.analyticsTracker, and then open a dialog. Each report passes four strings. Two are "Settings" and "Settings", then "OnTap:Action", then a label: "AutomaticUpdates", "QuestionsAndWarnings", "Theme", "Language", "AdvancedSearchParameters", or "PrefillingForm" in the default branch. The data update check differs. It turns on the swipe refresh, runs "TASK_CHECK_UPDATES" through the task fragment, and only then logs "OnTap:Update" with "UpdateDataCheck". Several other branches, such as case 2 and the app shortcuts dialog, log nothing and just show their dialog.

The need comes from the tracker, not from this class. Its event method is being renamed, and other screens are moving to the new name together. LogoutActivity, FdResultFragment and TripDetailFragment report taps with the same four-argument shape, so they need the same treatment. Those fragments are also switching from the in-house time and collection types to Joda-Time and Guava. That part does not touch this listener. The old method probably disappears or stops being the supported path, so every caller has to move at once or the build breaks.

One alternative is to keep a forwarding method under the old name on the tracker. That would leave this file untouched, but then two names would mean the same thing, and new code could keep using the wrong one. Another is a small private helper here, since every call starts with "Settings", "Settings". I would rather keep this a one-for-one substitution at each call site, with arguments in the same order and with the same literal values. Then the change stays easy to review, and nothing that feeds the dashboards moves.

Ordering matters in a few places. The comment in case 0 says the event is always sent before the dialog opens, and I keep that true in every branch by touching only the call itself. For the update check, the event stays after executeTask and inside the guarded branch. A tap that does not start the check therefore still logs nothing. Case 11 still passes the settings class name under "source" to its dialog, and the fragment tags in the show calls stay as they are.

Beyond this listener and the three files above, I still need to search the project for any remaining callers of the old tracker method. I also need to confirm that the tracker's new method takes the same four string parameters in the same order. If it reorders or drops any of them, the substitution is no longer mechanical and every call needs a closer look.

A test should drive onClick for each position against a fake tracker. It should check that exactly one event arrives with the expected four strings for positions 0, 3, 6, 7 and 11 and for the default branch. It should check that the untracked positions produce no event. It should check that the update check logs only when the task is actually started, and only after executeTask. It should also check that the same dialog tag is shown in each case.